The entity group base class does not build against the libGDX API the rest of the project uses. Its imports, field types, the draw and view-test parameters and many method calls use one-letter names that match nothing in libGDX, and its disposal override has an unclear name. New game-world code needs to subclass the group, draw it with an ordinary Batch and camera, and dispose of it normally. I want the class to compile against the real API and behave exactly as before: child disposal, camera culling, the view-area test and rotating children around the group's origin.

Right now the group imports com.badlogic.gdx.graphics.i and com.badlogic.gdx.math.r, stores entityViewBound as an r, and draws with a parameter typed com.badlogic.gdx.graphics.g2d.a. isInView takes a com.badlogic.gdx.graphics.a camera and reads camera.a, camera.j and camera.k. The disposal override is S(), which calls S() on each child and then super.S(). The logic is easy to follow from the comments and structure. The names are the problem: none of them resolve to public libGDX types or members, so nothing that expects a Batch, a Camera or a dispose method can use this class.

The fix is to give every reference its real libGDX name and leave the logic alone. From how they are used, the mapping is clear. The camera in draw is an OrthographicCamera. isInView reads position.x and position.y and halves viewportWidth and viewportHeight, so its parameter can be the Camera base type, and the orthographic camera from draw still passes. b.r().b(...) fills cameraPosition with the batch transform's translation, so it becomes getTransformMatrix().getTranslation. The view test is Rectangle.contains on the entity position. entityViewBound is probably a Rectangle, given that the unclear type came from the math package. I still need to check its other uses in the file. I could wrap these calls behind small adapters, or switch culling to the camera frustum. The first only hides the mismatch, and the second changes which children count as visible, so I'm doing neither.

The rotation loop needs the most care, because the same letter h stands for two different calls. In the first it subtracts the group's origin copy from a copy of the child's origin. In the second it rotates that offset by rotation. Then m adds the group's origin back. So the chain is cpy, sub, rotateDeg, cpy, add. I'm choosing rotateDeg over a radian rotation because SpriteEntity hands getRotation() straight to batch.draw, which takes degrees, so rotation in this codebase is in degrees. The copies of getOrigin() are kept, so neither origin vector is changed in place.

Renaming S() to dispose() only works if Entity's method is dispose() too, or @Override will fail to compile. That probably comes with the wider change, but I need to confirm it. I also need to find every other subclass or caller that still uses S() and update it. The draw signature has the same dependency: SpriteEntity and EntitySet override draw(Batch), so Entity's abstract draw has to take Batch. The group's synchronized draw must then match it exactly.

Behaviour should not change otherwise. With no stage, draw still returns before touching a camera. Children are still skipped while the chosen camera is null. cameraViewArea is still a shared field that isInView rebuilds on every call, with the batch translation subtracted from x and y. An entity still counts as in view if its position is inside the area or its bounding box overlaps it via ShapeUtils.overlaps. In dispose, every child is still disposed before the list is cleared and before the entity's own disposal runs.

Tests should pin down each of these. Disposing a group should dispose each child once, leave the child list empty, and then run the base disposal. For isInView, set up a camera at a known position and viewport with a batch translated by a known amount. An entity inside the shifted rectangle should report true, one only partly overlapping should also report true, and one fully outside should report false. For rotation, put a child's origin at a fixed offset from the group's origin and rotate the group 90 degrees. The child's origin should land at the offset rotated a quarter turn around the group's origin, and the group's origin should not change.